In the share detail screen, loading more likes or comments while scrolling sometimes reloads the list with the wrong number of rows. This happens when the scroll position changes again before the network reply arrives. The reload after each page request should use the row count from when that request was made, so earlier rows stay and the list does not jump or cut off.

In both the like list and the comment list scroll handlers, the callback passed to setOnLikeListCallBack or setOnCommentListCallBack sends syncHandler a message with countNums as its obj. It reads countNums only when onLikeListCallBack or onCommentListCallBack runs. countNums belongs to the enclosing scroll listener and is probably updated on every scroll stop. A reply that comes back late therefore carries whatever count is current then, not the count its request was based on. The handler probably uses that value to set how many rows to reload, so a stale or advanced count gives the wrong window.

My fix is to snapshot countNums as a final field, startRow, when the anonymous callback is created, and send that value instead. The callback is built right after the request is issued, which should still be before any later scroll event changes countNums, though the threading of the reply needs a look. I prefer a per-callback field over a local final variable only so that it sits beside likeNums and commentNums.

The same stale read exists in the other scrolling lists: fans, credit, promotion, privacy, block list, Q&A and search. Each gets the same snapshot. A test should scroll, change countNums before the mocked reply arrives, and check that the message's obj equals the count taken at request time.